The small listener and callback classes, such as HistoryDismissClick, carry large numbered banner comments ("Dependencies", "Constructor", "Click handling") around a single field, constructor and override. They add noise and make tiny classes read as bigger than they are. These banners should be removed so the classes read cleanly.

HistoryDismissClick holds one field, the HistoryActivity it acts on. It has a constructor that stores that field and an onClick override that calls into the activity. Each of the three parts sits under a three-line banner block with a section number and title. The banners carry no information the Java structure doesn't already make obvious. They also drift in style across sibling classes: spacing and widths differ, and HistoryResetClick numbers its only section "1". I'm deleting them rather than trying to normalise them.

This is comment-only. The field, the constructor and the body of onClick keep exactly the same code. The same cleanup applies to the related handlers and ad callbacks, such as InAppRetryClick, InAppDismissTask, BoardingAdCallback, MainBannerAdCallback, FeedbackAdCallback and HistoryResetClick. Javadoc that documents behaviour, like the comment on MainBannerAdCallback's override, stays. No behavioural test is needed; the classes just need to compile unchanged.